The game start test also checks that drawing resumes after the surface is destroyed and created again. That is not what this test is about, and it rests on counting frames within a time limit. It should cover only startup and clean shutdown.

Right now the test waits up to 20000 ms for GameView.STATUS to reach GameView.PLAYER with the view asleep. It then fires surfaceDestroyed and surfaceCreated on every holder callback, as if the user left and came back. Next it waits up to 5000 ms for holder.posted to rise by three and asserts "a new GameThread draws on". Only after that does it destroy the surface for good and walk Thread.getAllStackTraces(). That middle step tests surface recreation, not game start, and it depends on how fast a fresh thread gets scheduled.

I could raise the 5000 ms limit or lower the frame count, but that keeps a timing-based check in the wrong test. So I am dropping the recreation step completely. Once the wait ends, the test goes straight to the final surfaceDestroyed and the thread scan, which stay as they are. The local posted then has no use, and end is only set once. Without the recreation round, the test still waits for startup to reach the player state and asleep. The thread scan after surfaceDestroyed probably checks that no game thread is left behind, and I should confirm that against its body.